The callback that the payment start methods take is a standalone PaymentListener type in the payment package. Its only job is to tell the caller which flow the payment screen chose: the native payment screen or the older billing path. Callers such as TierExplanationFragment, RenewExpiringActivity and RenewExpiredActivity each import it separately. The contract should belong to the payment activity itself and be documented there, with the same two callbacks, so callers implement it next to the methods they call. The activity also needs a logger of its own.

Today `startPayment` and `startPaymentFlow` take a `com.evernote.payment.PaymentListener`. `startPayment` forwards to `startPaymentFlow` with the "paymentIntentExtraYearly" method. `startPaymentFlow` runs a `NativePaymentDataCallable` on the io scheduler, observes on the main thread, and then tells the listener which path it took. Every caller builds an anonymous `PaymentListener` that overrides `newPayment()` and `oldPayment()`. Those two methods are the whole contract, but it lives in a separate type and nothing documents it.

I plan to declare a public nested interface inside `PaymentActivity` with exactly `newPayment()` and `oldPayment()`. I will give it a short doc comment that says which flow each callback means, and switch both start signatures over to it. Keeping the method names the same means the callers' override bodies need no changes. Only their anonymous class headers and imports change. I considered keeping the old top-level type and widening it, but a nested type ties the contract to the class that calls it. I will also add a static `Logger2 LOG` created for `PaymentActivity`, in place of the old import.

Every caller has to move together. TierExplanationFragment and RenewExpiringActivity use `startPayment`. RenewExpiredActivity uses both `startPayment` and `startPaymentWithExtra`, so I still need to check that `startPaymentWithExtra`'s signature takes the new type. Any other user of the old listener probably needs a search too. A test should check that each branch of `startPaymentFlow` calls the matching callback exactly once, on the main thread, and that the yearly extra still reaches `startPaymentFlow` from `startPayment`.